The shared helper layer that the quest and clue tasks rely on is being consolidated, and this clue bank task still calls the old helpers. It reads quest varps, checks the bank for required items, computes hitpoints percent, equips gear, picks random delays and walks to or withdraws from the bank through the old utility and bank-action names. It also uses the old run-energy item list and the old restock price constant. Once the old names go, this task will break. It should run on the consolidated helpers and behave exactly as it does today: same stage thresholds, same withdrawals and quantities, same restock requests.

This task drives its whole state machine off `ScriptUtil`. Every stage check reads the quest varp through `ScriptUtil.getVarpValue2(stage)`: the bank trip when the value is below `intTable[0]`, the home walk when it is zero, the door and NPC steps on equality with specific table entries, and the clue-opening step and `isActive()` on `isAtLeast(..., intTable[20])`. It also uses `ScriptUtil.findBankedItem` on the `ids4` and `ids5` arrays to decide between queueing bank requests and withdrawing. `ScriptUtil.getHitpointsPercent()` gates eating below 60.0, `ScriptUtil.handleInventoryItem(intTable[14])` runs before the fight, and `ScriptUtil.randomBetween` sets the sleep and the request delays. Banking goes through `BankActions.goToBank` and `BankActions.withdrawItem`.

The sibling tasks (BankingTask3, PorcineQuest, AnimalMagnetismScript) are moving to one helper surface. Varp reads become `GameState2.getVarp`, the bank check becomes `GameState2.bankContainsAll`, and walking becomes `BankActions.walkToBank`. The run-restore list is now `IntConstants.runEnergyItems`. The placeholder price constants (`ItemValues.defaultAmount`, `IntConstants.itemPrice`) all collapse to `DialogueConstants.firstConstant`. If this file keeps the old names, it probably stops compiling once they are retired. So I move every call here to its counterpart: `getVarp`, `bankContainsAll`, `hitpointsPercent`, `equipItem`, `randomBetween` on `GameState2`, and `walkToBank` and `withdraw` on `BankActions`.

I could instead leave `ScriptUtil` in place as thin wrappers that forward to the new helpers. That would touch less here, but it keeps two names for the same thing, and the other tasks are already editing their call sites directly. I follow that pattern so nothing ends up depending on a shim.

The mapping has to keep behaviour identical, and a few pieces need a close look. `bankContainsAll` takes an array; PorcineQuest wraps its ids in `new int[]{...}`. Here `ids4` and `ids5` are already `int[]`, so they pass straight through. I still need to confirm it means "all present" just as `findBankedItem` did, because the `isZero` and `isNonZero` branches invert on it. `handleInventoryItem` becoming `equipItem` is a rename whose name suggests a narrower action, so I should check that it still does what the old call did for `intTable[14]` before the melee fight. `ItemPrices.restockPrice` becoming `DialogueConstants.firstConstant` is odd: the name gives no hint that it is a price. I need to confirm it holds the same value, or the restock request for `intTable[7]` changes silently. The `(int)` cast on the `randomBetween` sleep stays as it is, and `IntTriple` still takes its return value directly, so the return type must still fit there.

The comparisons themselves stay the same. The thresholds, the `isLess`, `isEqual` and `isAtLeast` choices, and the withdrawal ids and quantities (`intTable[7]` with `intTable[4]`, `intTable[14]` with `intTable[0]`, and so on) all keep their table indices. Only the receiver changes. I should also grep the rest of this file for any `ScriptUtil`, `ItemPrices` or `runRestoreItems` uses outside these hunks, and check that the imports resolve.

A test should pin down that `isActive()` is true only when the varp is at or above `intTable[20]` and the player is outside `clueArea`. It should cover that a bank missing any of the `ids4` items queues requests and sets `running` to `intTable[0] != 0`, while a bank holding all of them produces the six withdrawals with unchanged quantities. It should check that the queued restock triple for `intTable[7]` carries the same price as before. Finally, it should check that eating triggers strictly below 60 percent hitpoints.